The video picker in ThreeMainFragment's chooseVideo calls the picture selector, Glide and the video player through unclear names such as ILL.IL1Iii, I1I, l丨Li1LL, I丨Ii and iIilII1. These do not match the libraries' public APIs, so the code is hard to read and hard to keep building against the real libraries. It should use the libraries' documented API and behave exactly as today. The picker shows videos only, filters by 60 * 60 seconds, uses three columns and selection mode 1, and hides the camera. It uses the first pick for the player and loads a frame-0, centre-cropped thumbnail.

Right now chooseVideo builds the picker with a chain of unclear calls: ILL.IL1Iii(mContext), then ILil(lu4e28Li1LL.I丨L()), I1I(60 * 60), I丨L(3), l丨Li1LL(1), ILil(false) and Ilil(GlideImageLoader.getInstance()). It ends with IL1Iii taking a u4e28iIu4e28u4e28LLl callback. The callback's IL1Iii hides ivAddVideo and shows mJC. It resolves videoFileUri with MediaUtils.getRealPath, passes it to mJC.I丨Ii, and loads a thumbnail through com.bumptech.glide.ILil_2 into mJC.iIilII1. These names say nothing about what each call does, and they tie this file to types that are not the libraries' real API.

I map each call to the published name with the same meaning. The picker chain becomes PictureSelector.create(mContext).openGallery(SelectMimeType.ofVideo()), followed by setFilterVideoMaxSecond(60 * 60), setImageSpanCount(3), setSelectionMode(1), isDisplayCamera(false), setImageEngine(...) and forResult(OnResultCallbackListener). The callback becomes onResult. The player call becomes setUp(videoFileUri, 0, ""). The thumbnail load becomes Glide.with(mContext).setDefaultRequestOptions(new RequestOptions().frame(0L).centerCrop()).load(videoFileUri).into(mJC.thumbImageView). I could have put readable wrappers around the old names, but that keeps the unclear types alive. Calling the library directly is simpler and matches how OneMainFragment, TwoMainFragment and VideoShowActivity are being converted at the same time.

This only compiles if the rest moves together. GlideImageLoader has to implement ImageEngine with the loadImage overloads, or setImageEngine will not accept it. The imports have to switch to SelectMimeType, OnResultCallbackListener, PictureSelector and RequestOptions. The listener has a second override after onResult, and I still need to check that its name matches the cancel method on OnResultCallbackListener. I am keeping behaviour the same on purpose. The callback still reads result.get(0) with no empty check, and the arguments stay the same: 60 * 60, 3, 1, false, frame 0.

A test should pin down the picker settings: video MIME only, a 3600-second filter, span count 3, selection mode 1 and no camera. After a selection it should check three things. ivAddVideo is INVISIBLE and mJC is VISIBLE. setUp receives the resolved path with 0 and an empty title. The thumbnail request asks for frame 0 with centre crop and targets thumbImageView. That path is what the start button later passes to startFfmpeg, so a test should also confirm videoFileUri holds it.